The job-state flag on query plans is named "done" and exposed through isDone(), yet it is true while a job is open for batches and false once it finishes. The name reads backwards and invites misuse. It should be named for what it actually means.

Right now AdapterQueryPlan keeps a protected boolean done, with the doc comment "True while the job is open for batches," and exposes it through isDone(). BulkJob.create() sets it to true after sending the create XML, and BulkJob.finish() sets it to false before moving the job to ABORTED or CLOSED. BulkCountJob mirrors this without any remote call. So the value means "open," and reading isDone() as "finished" gets it exactly backwards. I'd rather rename the field to open and the accessor to isOpen() than flip the boolean's sense. Flipping would touch every assignment's logic and risk a subtle inversion, while a rename keeps behavior identical.

The change covers the base class, both subclasses, and BulkJob's create() doc comment, which currently says finish sets "done" back to false. Any caller of isDone() elsewhere probably needs updating too. That still needs a search, because a stale call would fail to compile. A test should check that isOpen() is true after create() and false after finish() for both plan types.